In CoveringTf's metadata setup, each property's Index is set with a bare literal 1, 2 or 3. Nothing ties these literals to the ID, ID_COVERING_TF and IDCOVEREDTF properties, so they drift silently when properties are reordered or added. Each index should be stated through a named value for its property, as other document classes are moving to.

Right now the metadata block builds a DOMDProp for each field, registers it with MD.SetProp at a slot, and assigns MDP.Index the same number as a bare literal. Code that reads a property by position has no link back to these literals, so the meaning of "2" lives only in one's head. Other classes in this effort, such as SearchCriteria, SnapshotPartecipante and EmployeeGapResultsComputer, are switching to per-property named indexes, and CoveringTf should match.

I give each property a constant named after its ObjTag: COVERINGTF_ID, COVERINGTF_ID_COVERING_TF and COVERINGTF_IDCOVEREDTF. The SetProp slot arguments stay numeric, as in the other classes. The constants must keep the values 1, 2 and 3, or the metadata shifts. I still need to check where they are declared and that nothing else hard-codes these positions. A test should assert that each prop's Index equals its SetProp slot and its ObjTag.